AES hex encryption and decryption fail on Android 7 and later, because key setup asks for a random-number provider that those systems no longer have. It should work on current Android, and the same passphrase must always give the same key.

Today `generateKey` seeds a SHA1PRNG taken from the "Crypto" provider with the passphrase bytes. It feeds that into `KeyGenerator.init(128, sr)` and returns the encoded key. That provider is gone from Android 7 onward, so `getInstance` throws and every caller of the cipher fails. I could drop the provider argument and keep seeding a default SecureRandom, but that does not promise the same output for the same seed, so the key would not be repeatable. Instead I will hash the passphrase with SHA-256 and keep the first 16 bytes, which gives a 128-bit AES key. Only standard classes are needed.

The catch is that this key differs from the old derived one. Anything already stored with the old key probably cannot be decrypted, so I need to check whether callers keep encrypted data between versions. The `throws` clause can stay as it is. A test should check that one passphrase always yields the same 16 bytes, equal to the first 16 bytes of its SHA-256 digest, and that encrypt then decrypt gives back the input.